The stage-list dialog for block files uses bare row numbers 0 and 1 throughout to mean the "all stages" row and the "default" row. A reader has to follow the comments to learn what those numbers stand for. The selection listener also uses cryptic one-letter locals, and one listener registration ends in a stray double semicolon. I want the dialog's selection and button logic to read clearly, with the meaning of each special row visible where it is used. Behaviour must stay exactly the same: same initial selection, same button enabling, same label refresh.

Right now the dialog selects row 0 at startup and sets `selected` to 0 to match. `changeSelectedListElement` skips row 0 and rebuilds row 1's label as "default" plus the work-folder check. `enableSelectButton` turns on the folder button and turns off the file button only when `selected == 0`. The comments explain that row 0 is the all-stages row and row 1 is the default stage. The code itself only shows the numbers, so the intent lives in the comments alone. I want to use named row constants for these two rows, `L_ALL` and `L_DEFAULT`. I still need to check that they are declared in this class with values 0 and 1. If they aren't, I add them with exactly those values so that nothing changes at runtime.

One trap is the `0` passed to `FDBFileIO.getTargetBlockFileName(0)`. That is a file index for the default block file, not a list row. It stays a literal, because replacing it with the row constant would tie two unrelated meanings together. The list index passed to `listModelStage.set` does become the default-row constant, because that one really is the row.

In `valueChanged`, I rename `f` and `l` to `first` and `last`. The range-collapsing logic stays as it is: if the low end equals the current choice, keep the high end, otherwise keep the low end. The re-entrant call still ends once both ends match. I also drop the extra semicolon after the `buttonFolder` listener registration, which is harmless but noisy. The comments that mention "row 0" can stay, since they still describe the behaviour accurately.

Since this is a pure readability cleanup, a test should pin down the unchanged behaviour. After construction, the first row is selected, the folder button is enabled and the file button is disabled. Selecting the default row or a stage row flips the buttons. A copy or delete on the default row refreshes that row's label.